Several Robolectric tests each repeat the same setup: they store the backend URL, the exam session id "101" and the token in preferences, then poll until the repository points at the test backend. The duplication is easy to get wrong. One shared way to do this is wanted, so the tests stay short and behave the same.

Right now SessionStarterTest, AgreementSheetTest, ExamStartTest and ExamControllerGraphTest each write BACKEND_URL_KEY, EXAM_SESSION_ID_KEY and TOKEN_KEY through controller.preferencesStorage. Each then runs a withTimeout(10_000) loop that delays 10 ms until the repository's apiUrl equals backend.url(). The graph test waits on completeSessionUseCase.repository, while the others wait on openSessionUseCase.repository. That drift is exactly what copy-paste invites. I'll move this into a suspend extension on ExamController in a shared testing package. The session id and token become defaulted parameters, so a future test can vary them. It waits on openSessionUseCase's repository. That is probably the same repository as completeSessionUseCase's, but I should check that before relying on it for the graph test.

I choose an extension function over a base test class because these tests already get their controller in different ways and run under different scopes. Every call site is inside a coroutine already, since it is either runBlocking or a suspend test body. After the move, each file drops its now-unused PreferencesStore and withTimeout imports and adds the import for the helper. The exception is ExamControllerGraphTest, which still declares prefs. ExamStartTest keeps its withTimeout import for now; whether anything else still uses it needs a look. The tests keep their existing delay(200) where they had one. The existing tests cover the helper: they should pass unchanged, with the backend URL in place before the session starts.